When an IxleriaDownLoadInfo is passed through a Parcel, such as between components or across a process boundary, the copy loses its resume position, retry count and remark and falls back to their defaults. Those values should survive parceling so a resumed or retried download carries the right state.

Right now writeToParcel writes url, the sizes, status, speed, elapsedTime and the other fields, and the Parcel constructor reads them back in the same order. The comment says plainly that segments, resumePosition, retryCount and remark are skipped, so a parceled copy gets their initial values. That is why the resume offset and retry bookkeeping vanish once the object crosses a Parcel. I'm writing the three missing fields and reading them back. Segments stay out, since the existing comment already accepts a default there and handling a list of segments is a separate job.

Order matters. I append resumePosition and retryCount as longs and remark as a string after elapsedTime, in both writeToParcel and the constructor, so the two stay symmetric. retryCount goes through writeLong/readLong, which probably matches its declared type but needs a check. writeString and readString handle a null remark. I'll update the comment to say only segments are omitted. A round-trip test should set all three fields, including a null remark, then parcel and unparcel and assert they come back equal.